Category names that contain regex replacement characters, such as a dollar sign or a backslash, break the category manager and the publish button. The item name comes out wrong, or an exception is thrown when the menu opens. Names should appear exactly as typed.

In the category manager, each category's item name is built by calling replaceAll("%category%", category) on the language string. replaceAll reads its second argument as a regex replacement. A "$" in a category name is taken as a group reference, and a trailing "\" is an escape. So a name like "Po$ems" or "Poems\" either throws or gets mangled. The category overview has the same bug in the publish-book item name with %CurrentCategory%. The placeholder is only a literal token, so String.replace does the job and needs no escaping. I prefer it over wrapping the name in Matcher.quoteReplacement.

Other replaceAll calls on placeholders probably have the same problem and are worth checking. Tests should create categories named "Po$ems" and "Poems\". They should assert that the manager entries, the overview listing and the "Publish in the §4Po$ems§f Category" button show each name verbatim.